The requests-list fragment can be built through several factory methods with vague, overlapping names, so callers cannot tell which scope (market, coin, or coin-plus-market) they get. The factories should be named by scope and every screen should build its tabs the same way.

Right now the trade requests screen builds its buy and sell tabs with MyRequestsListFragment.newInstance. Each call passes 3, then 2 for buy or 1 for sell, then 2, followed by the market symbol, market name and base coin id from the arguments. Other screens build the same market-scoped list under different names, newTradeInstance and newMarketInstance, with the same argument shape. The coin-scoped variant is newCoinInstance, and the coin-plus-market one is newPairInstance. The market-scoped factory is getting one descriptive name, so this call site has to use it too, or it will call a method that probably no longer exists.

I am only renaming the call, not adding an overload or reordering parameters, so both tabs get exactly the arguments they got before. A test should check that the buy tab gets 2 and the sell tab gets 1 as the second argument, and that both carry the same symbol, name and coin id. I still need to search the project for any remaining callers of the old factory names.